The flagged-cards screen no longer builds. It still refers to the pager adapter, the page listener and their methods by names the AndroidX classes do not have. It imports the old `res` id classes. It also calls the card and database methods by names that have since changed elsewhere in the app. The screen should compile again and behave as before:

- page through flagged cards with progress and title,
- mark cards seen,
- toggle the bookmark,
- read cards aloud,
- open referenced cards in their category.

Its comments should also describe what the code does now, including how the analytics setting gets here.

Right now the activity's pager adapter extends a base called `D_2` and overrides `m`, `c` and `a`. It registers its page listener through `pager.b` with a `b_2.i_2` listener type, whose callbacks are `a`, `b` and `c`. None of these are names I can build against. The real base class is `FragmentStatePagerAdapter`, whose methods are `getItem`, `getCount` and `destroyItem`. The listener is `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

Reading the bodies against that API makes the mapping clear:
- `m` builds a `CardFragment` for position i, so it is `getItem`.
- `c` returns `cards.size()`, so it is `getCount`.
- `a` takes a container, position and object and forwards to super, so it is `destroyItem`.
- In the listener, the three-argument callback is `onPageScrolled`. The empty single-int one is `onPageScrollStateChanged`. The one that updates progress, title and bookmark is `onPageSelected`.

`CategoriesCardsActivity` needs the same renames, so both screens stay in step.

The rest of the breakage comes from code this class calls into. The id classes now live in a `resources` package, not `res`. `Card` now exposes `getFullHtml` where this file calls `getHtml`, and `getRootCardId` where it calls `getCategory`. `getRootCardId` is the id of the category's root card, which is what `CategoriesCardsActivity.createIntent` takes as its first argument; `SearchFragment` uses it the same way. On the database side, the calls become `setCardFlagged`, `setCardSeen` and `findCardByUrl`. I prefer matching these current names over adding aliases on `Card` or the database class. Aliases would keep two names alive for one thing. `SearchFragment` already uses the new names.

Behaviour must not change. In `speakCard`, the text is still cut from `<body>` onward, closing tags become full stops, and other tags are dropped. `updateProgress` still divides the 1-based position by the card count, so position 2 of 8 cards still shows 37. The bookmark still writes the database first and then the in-memory `Card`, so `updateBookmarkIcon` shows the new state without a reload. The seen flag is still written only when the card is not yet seen, both for the first card and in `onPageSelected`, so revisiting a page costs no write. `openReference` still shows a toast when nothing matches.

The comments need the same care as the code. Javadoc and inline notes that mention `c()`, `m` and `a` should name `getCount`, `getItem` and `destroyItem`. The analytics comment currently says the privacy screen writes `analytics_enabled_new_value`, so a toggle there never reaches the field here. The field still reads `analytics_enabled_current_value`. As I understand it, `MyApplication` copies the new value into the current key at start, so a toggle shows up from the next start. The comment should say that, and I should confirm the copy in `MyApplication` before I commit to the wording. The raw `HashMap` of fragments stays as it is; tidying it is not part of this job.

A test should pin down the following:
- Flagging a card persists through `setCardFlagged` and flips the in-memory flag.
- Selecting an unseen page calls `setCardSeen` once, and selecting it again calls it no more.
- Progress for position 2 of 8 is 37.
- `openReference` with a known URL starts `CategoriesCardsActivity` with that card's root card id and its own id.
- `openReference` with an unknown URL only shows a toast.
- The adapter's `getCount` tracks the size of the card list.